Every counter tap, reset or bookmark sound creates a media player that is never freed, so heavy use piles up native players. The first-run database copy leaks its asset stream, and a copy that fails halfway leaves a partial database file that later launches treat as valid. Sounds and copies should clean up after themselves.

In resetZikr, MediaPlayer.create(...).start() fires a sound and drops the reference, so the native player is never released. Counters get tapped constantly, so these players accumulate. I hold the player in a local variable and set MediaPlayer::release as its completion listener before calling start(). I prefer this to one shared player per fragment because overlapping taps still play independently, and each player frees itself when its sound finishes. The same pattern applies in the click listeners and the other fragments' reset methods.

In the database copy blocks, mOutput is flushed and closed but mInput is not, so I close it as well. The catch block only prints the stack trace and returns, which leaves a partly written aldua4.0.db behind. A later launch probably sees that the file exists and skips the copy. Deleting e().getDatabasePath("aldua4.0.db") in the catch block lets the next visit retry. Because the early return skips the setup that follows, ContentFragment's resume has to tolerate a null adapter. Tests should check that a failed copy leaves no database file and that a retry succeeds.